The vertical seek bar misplaces its thumb whenever it has a minimum below zero. The crossfader's centre value 0 is raw step 10, but the thumb is drawn from the mapped value instead. The thumb should follow the real position, and callers should still see the mapped value.

Today VALTAVAN_VerticalSeekbarVC overrides getProgress to return the mapped `progress` field. That field is set in the change callback to `(int) formatFloat(Min + progres * Steps)`, and only while a listener is set. SeekBar's own drawing reads getProgress to position the thumb. So on a bar like the crossfader, with Min -1 and Steps 0.1, the thumb is placed from a mapped value such as 0 instead of raw 10. Callers that want raw steps also get the wrong number; the equalizer fragment's tempo bars, for example, read getProgress on the other bar.

The fix is to have getProgress return super.getProgress() again. The mapped value stays in the `progress` and `progressfloat` fields and is passed through onChange, and getProgressfloat still gives the mapped float. I need to check every caller of getProgress on this class, because those callers now get raw steps. A test should pin down three things: the crossfader reports 10 at its centre, the thumb's left bound moves right after a touch, and the mapped float becomes 0.5 for that touch.